A push notification whose payload carries only a "url" field, an open-in-browser deep link wrapping a store page address, should open the page that link points to. No test checks this case today, so it could break without anyone noticing.

The push notification tests already cover tapping a push and landing on the first page from the fake server's "pages" data. They do not cover a payload that holds nothing but a "url". Here the url is an open_url_in_browser deep link whose argument is a percent-encoded store address ending in pages/2. That path needs the link decoded and then resolved to an in-app page, not sent to a browser. I add a test instead of changing app code because I expect the behaviour to work already. The test locks it in.

The test follows the existing pattern. It launches the app, waits until the screen is RalbeZaFragment (the name is unclear, but it is the start screen the other test waits on), then taps the push and waits for shownPage() to be set. It asserts that the shown page's id equals the id of the second entry in the server's "pages" array. I should check that this entry's id really matches the "2" in the encoded address. I compare against the server data rather than a literal so the test keeps working if the fixture changes.